The analysis screen's banner-ad code is hard to follow. It refers to the ad view, ad request and ad size through short, unclear type names such as i_2, f_2 and g_2, and calls methods named a(), b(), c() and d(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner. The screen should use the Google Mobile Ads SDK's own types and method names, as the other ad-showing screens are being updated to do. The banner lifecycle must behave as it does now, and the ball-image lookup must keep working.

Right now the fragment keeps its banner in an `adView` field of type `i_2`. It creates one with `new i_2(activity)` when the view is set up, and before that it calls `a()` on any earlier instance so the old one is not leaked. It builds a request with `new f_2.a_2().c()`, takes a `g_2` from `app.getAdSize()` and calls `b(request)` before adding the view to `binding.adContainer`. `onPause` calls `c()`, `onResume` calls `d()`, and `onDestroy` calls `a()` and clears the field. From these call sites the meanings are a = destroy, b = load, c = pause and d = resume. Nothing in the names shows that, and the "//destroy" comment next to `a()` in the history screen shows readers already need the help.

I'll replace these with `AdView`, `AdRequest` with its `Builder().build()`, `AdSize`, and `loadAd`, `pause`, `resume` and `destroy`. The history, draw and chart fragments get the same treatment, so the ad code reads the same on every screen. Adding more explanatory comments would leave the call sites just as cryptic, and wrapping them in a local helper would add a layer for no gain. Using the SDK's public names directly is the simplest fix.

The method calls and their order must stay exactly the same. Destroy still runs before a new view is created, the null checks in `onPause`, `onResume` and `onDestroy` stay, and `removeAllViews()` still runs before `addView`, so a re-created view never holds two banners. `app.getAdSize()` has to return the SDK's `AdSize` for the assignment to compile, so the app class probably changes too, and I need to check that. The ball lookup becomes `getBallResId` on `BallColors`, so that helper must expose the method under that name, and I'll check it returns the same resource for "N"/"01" and "D"/"01".

The first check is that everything compiles against the SDK with no leftover alias imports. Beyond that, a test should confirm that pausing and resuming the fragment pauses and resumes the banner. It should also confirm that destroying the fragment destroys the banner and nulls the field. Re-creating the view should destroy the previous banner and leave exactly one child in the ad container.